The red packet claim test checks the settlement page's reward description by rebuilding it from the same format string the page uses. So it would still pass if that string were blank or turned into a placeholder name. The test should assert the actual English text users see.

Right now the assertion on tv_reward_desc compares the view's text with getString(R.string.operation_super_rocket_finish_reward_desc, "1", "20%"). Because it goes through the same resource as the page, it proves only that the page called that resource with a count of 1 and a rate of 20%. If the resource held an untranslated key-like sentence such as 'Super rocket finish reward desc 1 20%', the test would stay green. The recharge package test has the same weakness, and I am doing the same thing there for the first-recharge title and tip.

I want the test to compare against the literal "Red packets grabbed: 1, hit rate: 20%". The comment should keep the placeholder form, so it is clear what the text used to look like. That means the string resource probably needs proper English wording with two placeholders, and the page must still format in the count first and the rate second. The test then pins down both the wording and the argument order. It also still checks the 100 coins total and the balance of 170.